The activity's request callbacks (onMessageReceived, onMessageReceivedWithFlag, onMessageSent) no longer match the renamed callback methods it inherits, so it will not build. It should override the new names so the history list still gets rebuilt when the draw-history response arrives.

Right now SevenHappyActivity does its real work in onMessageReceived. When taskId is 1544 it rebuilds the history list from the response and shows the first record as the previous draw. onMessageReceivedWithFlag and onMessageSent are empty. The callback methods these override are being renamed, probably in the base activity or callback interface, across the activities. Every method here carries @Override, so the old names stop compiling. Without that annotation the history handling would simply never run.

The main decision is where the non-empty body goes. The delivered result should land in onResult. ShareSettingsActivity and LoginActivity put their response handling there too. The flagged variant becomes onResultSkipped and the send hook becomes onResponse. Both stay empty. Signatures and final modifiers stay unchanged. Some activities map their empty bodies the other way round. That is harmless for empty bodies, but the dispatcher's mapping still needs a look. A test should check that a 1544 result reaching onResult repopulates the history list and shows the first record as the previous draw.